The response parser hands back its result as a TrackEvent with a hardcoded type value of 6, even though it is only returning two lists: the parsed channels and the allowed domains. Callers should get a plain two-value result instead of something dressed up as a tracking event.

Right now parseResponse trims the response, treating null as an empty string. For a blank body it returns a TrackEvent built with the constant 6 and two empty ArrayLists. Otherwise it collects allowedDomains, deserializes channelsJson through GSON with LIST_TYPE, swaps a null Gson result for an empty list, and wraps both lists in a TrackEvent with that same 6. The magic number means nothing to a parser. It only exists because TrackEvent has three slots and we need two. I'll return a kotlin.Pair of channels and domains instead. The project already uses it, and it fits the "two lists, in order" contract the Javadoc describes better than adding a new holder class.

The blank and null fallbacks and the null-from-Gson fallback keep their empty-list behavior, with channels first and domains second. Every caller of parseResponse that reads TrackEvent fields has to switch to getFirst/getSecond, so I still need to find those call sites and update them. Tests should check three cases: a null or blank input gives two empty lists, a normal response puts channels in first and domains in second, and a null Gson result becomes an empty first element.